The favorites screen wires its team entries through Java-style setter methods, and the updated-team model uses a field name that no longer matches. The entries have been turned into Kotlin classes with plain properties, so this view model needs to follow that API and keep compiling and behaving the same.

Right now `bindFavoriteEntry` casts the entry to `ViewFavoriteTeamAbstract<*>` and calls `setFavoriteStatusHandler` with a lambda. It then casts to `ViewFavoriteTeamAddedEntry` and calls `setNotificationsIconClickListener` and `setOnMainClickListener` with a method reference to `navigator()::moveToTeamDetailsActivity`. Those entry classes probably now expose `favoriteStatusHandler`, `notificationsIconClickListener` and `onMainClickListener` as function-typed properties. So I assign the same lambdas and reference directly, and what each callback does stays unchanged. The casts stay as they are, so a wrong entry type still throws ClassCastException, as the doc comment says.

`UpdatedFavoriteTeam` probably renamed its constructor parameter to `enetpulseId`, so `toUpdatedFavoriteTeams` has to pass `it.idEnetpulse` under that name. `Team` keeps `idEnetpulse`. I still need to check the other places that build `UpdatedFavoriteTeam`. A test should check that the handler, the notification click and the main click each still call the right view model or navigator method, and that the id is mapped through correctly.